When an app calls send on the same TCP socket several times in a row, the bytes can arrive at the peer out of order or interleaved. Writes to one socket need to go out in the order they were called, so that protocols layered on top stay intact.

Right now, TcpSocketManager.send looks up the socket by socketId and hands each tcpSocket.send(data) call to executorService, which is a cached thread pool. Two quick sends can land on two different threads. Nothing then guarantees which write hits the stream first, and they may even overlap. That is the reordering the caller sees. I'll leave create and the other uses of executorService alone. Connects and reads probably block for a long time and need their own threads.

My fix is a second, lazily created single-thread executor used only for sends. Every write is queued in call order on one thread. I could have kept a separate executor or lock for each socket instead, but that means managing lifecycles when sockets close. A single shared thread is simpler. The cost is that all sockets share that one thread, so one blocked write delays sends on every other socket. That is probably acceptable for now. A test should issue many sends in a row on one socket and check that the peer receives the bytes in exactly that order.